The membership service factory types its monarchy as `qu6`, an unclear name. Sibling factories use other names for the same dependency: `SessionMonarchy` in the read and reaction ones, `RealmMonarchy` in the red-envelope one, and `qu6` in several more. Readers cannot tell these are all the same database wrapper. The factory should use the `com.zhuinden.monarchy.Monarchy` type the service expects, matching the others. That way the parameter type says what it is, and a mismatched provider is easier to spot.

Today `DefaultMembershipService_Factory` imports `unnamed.qu6`. It declares the `monarchy` parameter of `newInstance` as `qu6`, and `get(String roomId)` casts `monarchyProvider.get()` to `qu6` before passing it along with the other providers' values. The provider itself is untyped, so the cast is the only place the type is checked, at call time. An opaque name there hides the real dependency. The same object also shows up under several different names across the room and session factories.

The fix is to import `com.zhuinden.monarchy.Monarchy` and use it in both the `newInstance` signature and the cast in `get`. Nothing else about the factory changes. The argument order stays roomId first and myUserId in eighth position, and `newInstance` still builds the service from the same values. The doc comments warning about swapping the two String parameters still apply as written. I considered keeping an alias type, but that would keep the confusion going. Only the concrete library type lets every factory agree.

This must not be done in one file alone. The read, reaction, draft, red-envelope, ad-info and ready-source factories get the same rename, and probably other files use these names too. The constructors of `DefaultMembershipService` and the other services need a look, to confirm they accept `Monarchy`. If anything still binds a provider to one of the old types, the cast in `get` would throw ClassCastException at runtime. A test should build the membership service through the factory with a real or mocked `Monarchy`. It should then assert the room id and user id land in the right fields, so an accidental parameter swap is caught.